Across the codebase, lambdas and functions use cryptic one-letter or misleading names, such as `r`, `s`, `t`, `p`, `countries` for languages and `onSecond` for a sync callback. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In the water guard settings screen, the `water.settings.bind` lambda gets its resource as `r` and unwraps the fetched value into `s`. That `s` then flows into `settings = s`, into `type.capacityIn(s)` and into `showInPlan.isChecked`. Sitting next to a property already called `settings`, a bare `s` is easy to misread. I'll call the parameter `resource` and the unwrapped value `loaded`. I avoid `settings` for the local because assigning it to the property would then read as a self-assignment or need `this.`. The status text mapping, the retry listener on failure and the early `return@bind` when nothing is fetched stay exactly as they are.

The same cleanup applies elsewhere in this pass. `capacityIn` and `capacityUpdate` get `settings` and `capacity` as parameter names. The details fragment's `add` map becomes `addButtons`, and its `s` becomes `settingsResource`. Similar renames go into the meal actions, downloader, languages repo, Google Fit helper and training view model, including `removeWatchedVideosOtherThan`. That last rename needs its declaration and any other callers updated to match. Since nothing changes behaviour, the test is that everything compiles and the existing tests still pass.